The factory methods on Database (open, openLicensed, begin, bulkWriter) each store a native handle in a throwaway local and then wrap it. This adds noise to a small class. Each should pass the native result straight to the wrapper, with no change in behaviour.

Each of these four methods calls a native function, stores the returned long in a local (h, txHandle, bwHandle) that is used exactly once, and then passes it to a constructor. The locals add no name that explains anything beyond what the native call already says, so I can inline them. The order of evaluation stays the same. checkOpen still runs before nativeBegin or nativeBulkWriter, and the native call still runs before the constructor, so any exception thrown from native code still comes out before an object is made. openLicensed passes its licenseKey through unchanged, and I am not touching how it is handled.

I am not going to factor out a shared helper. The four wrappers span three different types, and a generic helper would be heavier than the lines it saves. No other file needs to change. The existing tests for opening, beginning a transaction and creating a bulk writer should still pass as they are. A useful check is that begin and bulkWriter on a closed database still fail before any native call is made.